The rebate login fallback callback still relies on the app's old HTTP body wrapper and old crash-logging helper. Neighbouring rebate and wallet screens are moving to plain OkHttp bodies and the shared ErrorReporter. This callback should do the same, so it keeps compiling with the updated service interface and reports exceptions through the same channel as the rest.

Right now FallbackCallback implements Callback<ApiResponseBody>. On failure it clears the dialog's loading state and calls listener.onComplete. On response it clears loading and inspects the code. Inside a catch it also calls onComplete and hands the exception to CrashLogger.record. The related callbacks, CollectRebateCallback and the instant transfer dialog's anonymous callback, are switching to okhttp3.ResponseBody and to ErrorReporter. The service methods that enqueue this callback probably return Call<ResponseBody> now, so leaving this class on the wrapper type would break compilation. I could keep a local adapter around the old body type, but that would only preserve a type the rest of the module is dropping.

The change itself is small. I swap the import and the three generic signatures to ResponseBody, and replace CrashLogger.record(e) with ErrorReporter.logException(e), the static call the other callbacks now use. The completion behaviour stays exactly as the class comment describes. A success without a "results" object still never completes, and I'm not changing that here. I should check that body parsing in the success branch still reads ResponseBody the way it read the wrapper. A test should confirm onComplete fires on failure, on a non-success code, and on a parse exception, and that the exception reaches logException.